Every Default instance gets a fresh id from RealmAutoIncrement when it is constructed, even when a real id is passed in. Objects rebuilt from a Parcel, or built with an existing id, lose their identity. Construction should keep any supplied id and generate one only when none is given.

Right now the init block of Default unconditionally sets id to RealmAutoIncrement.getInstance(this::class.java).nextIdFromModel. In Kotlin the init block runs after the primary constructor parameters are assigned. So an id handed to the constructor is always overwritten, whether it comes from a caller, Gson deserialization through the constructor, or a Parcel. A parcelled object therefore comes back as a different record. It probably also advances the auto-increment counter each time.

The constructor default for id is 0, so I treat 0 as "no id given" and only ask RealmAutoIncrement for the next id in that case. The alternative, a separate secondary constructor for parcels, would leave every other path broken. The catch is that an explicit id of 0 now also gets auto-assigned, which seems acceptable since 0 is the sentinel. Negative ids are kept as given. Tests should pin down that a nonzero id survives construction and a Parcel round-trip unchanged, and that constructing with no id still yields the next auto-increment value.